Compose runtime types (Composer, CompositionLocalMap, MutableState, State) are still imported from a local runtime package. The code should instead use the real androidx.compose.runtime API. The slot-empty sentinel is also referenced inconsistently across files. All of it should compile against the standard library.

In DashboardCardContentLambda2 the lambda imports Composer, CompositionLocalMap, MutableState and State from a runtime package. It compares the remembered slot value against a field typed Composer.Companion.a. That sentinel spelling differs from file to file: elsewhere it appears as ComposerCompanion.EMPTY, Companion.Empty and Companion.EMPTY. None of these resolve against androidx.compose.runtime.

I am switching the four imports to androidx.compose.runtime. I am also reading the sentinel through Composer.Companion.getEmpty(), the Java view of the Kotlin property. I type the local as Object because the sentinel is only ever compared by identity (selectedValue == empty), so a concrete type adds nothing. EffectsKt and StructuralEqualityPolicy stay on their current imports for now; whether they also move needs a separate look.

The remember logic must not change. When the slot is empty, the code builds a state object over CollectionsKt.getLastIndex(dailyUsage) and stores it with composer.B. Otherwise it reuses the stored object. A test should check that the state is created once on first composition and reused after that. The same rewrite is needed in the other screens that use this pattern.